In the multi-source ad loading code, several parameters still have meaningless or type-derived names. The interstitial load entry takes its scene as `sASceneMV2`. The self-render load failure callback receives `i` and `s`. Similar names appear in the reward, draw and interstitial adapters and in the network singleton lookup. These names make the error-reporting and bidding paths hard to read and review. Rename them so each one says what it holds: the scene, the error code, the error message and so on. Behaviour, logging text and public method signatures must stay exactly as they are.

Today `loadInterstitialAd(Context, SASceneMV2, LoadCallback)` names its scene parameter after its type, `sASceneMV2`. That name is then used many times in the method body. It goes to `AdErrorReporter.reportStart`, to `getDetailsByPosId` and into the constructor of the self-owned `ADNDetailInfo` as the pos id, twice. It is captured by each task lambda and passed to `runLoaders`. The self-render listener's `onLoadFailure(int i, String s)` logs and records the error through `recordError` under those opaque names. A reader has to look up the callback interface to learn that `i` is an error code and `s` is a message.

Naming the scene `scene` and the failure arguments `errCode` and `errMsg` fixes the readability problem. Nothing is lost, because Java parameter names are not part of a method's signature for overriding or calling. The override of the `AdOperation` method and the callback implementation still match their interfaces. Logging output keeps the same "code:" and "msg:" text. I considered keeping the names and adding comments instead. Renaming is cleaner, and the same vocabulary is already being applied elsewhere. The reward adapter, `DrawAdWrapper`, `MultiInterstitialAd` and `AdNetworkBase.getInstance` get the same treatment, so names like `errCode`/`errMsg`, `currency`, `reason`, `extra` and `instance` become consistent across the SDK glue.

The one real risk in a rename like this is a missed occurrence, which would not compile. Shadowing is the quieter risk. `scene` is captured by the lambda inside the loop, so it has to stay effectively final, and it already is declared `final`. I also need to check that no field or local named `scene`, `errCode` or `errMsg` already exists in these scopes. A clash could silently change which value a reference picks up. That needs a look in the enclosing class and in the anonymous listener. The Chinese log message giving the interstitial load count stays untouched.

No new test is really needed beyond a successful build and the existing ones. If I add anything, it should check that an interstitial load still reports start and builds the own-source entry with the scene's pos id. It should also check that a self-render failure still calls `recordError` with the same code and message, increments `completedCount` and runs `done`.